Using a job's join clause inside a select doesn't work. If any select instance is passed, the registration throws a ClassCastException. If the job has already finished, it throws instead of letting the select continue. Even for an active job, it registers a handler and then throws. Joining a job from a select should register properly and complete once the job finishes, or at once if it already has.

Right now `SelectOnJoinRegistration.invoke` casts the first argument to `CoroutineJob`. It then rejects any non-null second argument with a ClassCastException, so a real select can never get through. In the state loop, a state that is not an `ActiveListSource` hits `throw null`. When `tryStart` succeeds, it calls `HashUtils.registerHandler` with a `JoinCompletionHandler` built with no arguments, drops the returned handle, and throws again. Every path fails, so the clause is unusable.

I'll treat the second argument as the `SelectInstance` doing the join. If the job is no longer active, the select can proceed immediately, so I call `selectInRegistrationPhase(Unit.INSTANCE)` and return Unit. Otherwise I keep the retry loop as is, since the state can change between `tryStart` calls. After that I build the handler with both the job and the select, so it can resume that select on completion. I pass the handle from `registerHandler` to `disposeOnCompletion`, so the handler is cleaned up when the select picks another clause.

`JoinCompletionHandler` needs a constructor taking the job and the select; I should check that one exists. Tests should cover joining an already-finished job, a job that finishes later, and a select where a different clause wins, so the handler gets disposed.